The click and callback listeners across the app call null-check helpers through a class named `sl.g0_2`, using methods `n` and `m`. These names say nothing about what they check, so the listeners are hard to read and review. The same checks should use the standard Kotlin `Intrinsics` null-check calls, with every listener behaving exactly as it does today.

In the reminders sheet listener, both branches guard `owner` with `g0_2.n(owner, "this$0")`. In the add branch, `g0_2.m` checks the results of `getParentFragmentManager()` and `getString(R.string.premium_message_reminder)`. `n` is used on captured values such as `this$0`, `$request` and `$binding`, and `m` on return values, with labels like "getString(...)". So `n` probably matches `Intrinsics.checkNotNullParameter` and `m` matches `Intrinsics.checkNotNullExpressionValue`. I still need to read `g0_2` to confirm that each throws on null and accepts the same message string. If either does more than that, a direct swap would change behavior.

I'm replacing the import and each call one for one. I keep every label string as it is, and I keep the surrounding flow unchanged: the `click_addReminder_todo` log that runs before the branch, the dialog-or-`showReminderPicker()` choice, and the call to `s()`. Writing a new local helper would only move the unclear name somewhere else, and the Kotlin runtime is already on the classpath. The same swap applies to the other listeners that import `g0_2`, such as the habit achieve, delete-account, in-app review, point history and long-click listeners. I need to search for every remaining use so I can remove the import and possibly `g0_2` itself afterwards. A test should check two things. First, a null owner still throws, with "this$0" in the message. Second, both branches still reach `s()` or the add path as before.